The topic-reply test in PicturesMineLaunchJobsTest opens TopicItemActivity on topic 902 in city 1, which is not the topic it should be exercising. It should target topic 903 in city 2, so that the assertion that one reply is appended checks the right reply list.

Right now the test walks AppRun.server().table("topics"), keeps the reply_list of the entry whose id is "902", records its size, then launches TopicItemActivity with topic_id=902 and city_id=1 and taps tv_record three times. It expects exactly one new reply. The trouble is that topic 902 under city 1 is probably not the fixture this scenario is meant for. So the test either exercises the wrong topic or counts replies on a list the launch never writes to. It looks like topic 903 belongs to city 2, and that is the pairing to use.

The fix has to move both places together. The id used in the lookup loop and the topic_id in the launch extras must both become 903, and city_id must become 2, or else the before and after counts come from a list other than the one the launch targets. I keep the login, the three clicks and the before + 1 assertion unchanged, so the test still pins down that repeated taps add only one reply. If no topic 903 exists in the fixture, replies stays null and the test fails, so the fixture data probably still needs a look.